Comments in the inventory screens point to event and request types by raw numbers such as 9, 65795, 65796, 65797, 257 and 7. The code itself uses named constants from Constant, so the comments are hard to match to it and will go stale if a value changes. The comments should name the constants they mean, so readers can follow the event flow without looking up numbers.

In this activity the click handler for ll_gys opens GysListActivity with Constant.EVENT_RETURN_OBJEC_CODE. scanGoods passes Constant.KUCUN_SCAN_GOODS to the scan screen, and chooseGoods posts a sticky Constant.EVENT_LIST message and passes Constant.KUCUN_CHOOSE_GOODS. The comments next to these calls say 9, 65797, 65795 and 65796 instead. Nothing is wrong at runtime, but a reader has to open Constant to check that the numbers match. If a value is renumbered, the comment quietly becomes wrong. The same habit runs through the related screens: KcpdEditActivity, KcEditActivity, GysListActivity, GysPayActivity, KcFilterActivity, GysDzDetailActivity and SMXFFragment. I want to fix them all together so the wording stays consistent.

I will swap each number for its constant name and leave the rest of each sentence alone. I will keep "request code 5" as it is, because that refers to a startActivityForResult code, not a bus event. I will only rename a number to the constant the code uses for that same event, such as the 9 next to EVENT_RETURN_OBJEC_CODE or the 257 next to KUCUN_KCDB_REFRESH. That way I don't attach the wrong name. This touches comments only, so behaviour does not change and no test is needed beyond checking that the project still compiles.